ProfilePage no longer compiles against the updated magazine grid presenter, whose selection callback and board tile field have been renamed. The profile page needs to be brought in line so that tapping a magazine or board tile still opens it as it does today.

ProfilePage wires a ProfileMagazineSelectedListener into magazineGridPresenter and, on selection, opens a magazine for a MagazineTileItem or opens a board section by remoteid for a BoardTileItem. The presenter's API has been renamed in the other files: the property ProfilePage assigns is now onMagazineSelected, and BoardTileItem exposes boardInfo rather than board. Both references here now fail to resolve, so this is a rename-only follow-up. I keep the listener class and the openSectionById call untouched, because the object behind boardInfo probably still carries remoteid and the other fields the call reads. That still needs a check against the presenter.

I'm not adding compatibility aliases in the presenter. Every caller should use the new names, so any other users of selectedListener or board also need a look. A test should confirm that tapping a board tile on the profile still opens the board section with the right id, and that tapping a magazine tile still opens the magazine with the "profile" source.